The OAID classes under com.tapsdk.tapad.internal.oaid have single-letter names such as c, h, b and e, with methods named a, b and c. Code that uses them, like OaidTask and OaidCallable, is almost unreadable. Anyone tracing OAID fetching or its failure reporting has to guess what each call does. The classes and methods need names that say what they do, with behavior left unchanged.

OaidTask holds a client of type oaid.c, a handler of type oaid.h, and an int mode. Its run method calls b.b(client, handler) when mode is 0 and b.a(client, handler) for every other mode. Nothing in the code says what c, h or b represent. From the way they are used, c is probably a callback, h an OAID info holder, and b the fetch task, whose two static methods report an error and a fetch failure. OaidCallable has the same problem: e.c(context) probably loads the MSA SDK, and e.a(context, 9000L) probably fetches the OAID with a 9000 ms timeout.

I'm doing this as a rename across the package, not as wrapper aliases. Aliases would leave two names for each thing. Here that gives OaidCallback, OaidInfo, OaidFetchTask.reportError and reportFetchFailure, plus MsaOaidClient.loadMsaSdk and fetchOaid. The mode dispatch, field assignments and timeout value stay the same. Every other caller of the old names also has to be updated, and I still need to check whether reflection or keep rules refer to them. A test should confirm that mode 0 and other modes still reach the same two reporting paths.